The flight-dynamic message binder is written against short, meaningless names for its base class and methods: c_2, a, b and c().d(). Nobody reading it can tell what it extends or what it overrides. The companion activity registers this binder with a MultiTypeAdapter, so the binder has to line up with that library's ItemViewBinder contract in readable terms. The binder should keep its current rendering: the top line, horizontal line and bottom line on the same rows as now, and the same message and time formatting. It should read and compile against the MultiType names the rest of the app uses.

At present the binder extends c_2 and overrides a(holder, item) for binding and b(inflater, parent) for creation. To find the last row it calls c().d().size(). In context, these are a list-item binder's bind and create hooks and the adapter's item list. The activity registers this class through MultiTypeAdapter.register, and other activities are moving from unclear calls to register and getMAdapter. So these names should become ItemViewBinder, onBindViewHolder, onCreateViewHolder and getAdapter().getItems(). I'll swap the import to me.drakeet.multitype.ItemViewBinder and rename the overrides and the adapter call.

I am only renaming. bindItem and createViewHolder stay as they are. Position 0 still hides the top line and the horizontal line, and only the row at items size minus one shows the bottom line. The line comment above still refers to c().d().size() - 1, and I should probably update it to match. The ItemViewBinder here is a raw type, so bindItem's casts to ViewHolder and ModelFlightDynamicMsgItem stay. Adding generics would be a wider change.

Other things to confirm: the protected visibility and the parameter order have to match the library's abstract signatures, or the @Override annotations fail. Any other reference to c_2 in the project probably needs the same treatment.

A test should load a list of several items and check three things. The first row hides the top line and the horizontal line. Only the last row shows the bottom line. Message text and the seconds-to-millisecond time render as before. An empty or single-item list is an edge case worth covering: a single row is both first and last, so it hides the top line and shows the bottom line.